In HomePartyGirlBannerLoad's doInBackground, the local variable holding the downloaded banner image is called tmpBitmap. That suggests a throwaway value, but it is the very value the method returns. Give it a plain name that matches its role. Behaviour must stay exactly the same.

Right now doInBackground takes the URL from params[0] and opens a stream on it. It decodes the stream with BitmapFactory.decodeStream into tmpBitmap, closes the stream and returns that variable. Any exception is printed and the method falls through, returning tmpBitmap, which is null unless the decode had already succeeded. The comment says onPostExecute treats null as "leave the layout unchanged". The "tmp" prefix is misleading, because nothing is temporary here: the decoded image is the task's result. I'm renaming it to bitmap so the name matches the return type and the Bitmap parameter onPostExecute receives.

This is a pure rename inside one method, so nothing outside it has to change. I'm not touching the stream handling. A stream left open when decodeStream throws, and the broad catch of Exception, are separate concerns and out of scope. No new test is really needed. Existing behaviour still holds: a good URL yields a non-null bitmap, and a failure before the decode succeeds yields null, which onPostExecute handles as before.